The full-screen video screen reloads the video whenever a play request comes in, even when the same video is already loading or playing. A second request with identical args triggers another fetch, resets playback and can record the start twice. If fetching the video fails, nothing catches the error: the screen stays in its loading state and the user sees no error message. Repeated requests for the video already in progress should be ignored. A failed load should leave the screen in an error state, and asking for the same video again should then retry it.

Today `playVideo` in `FullScreenVideoViewModel` sets `currentArgs`, puts the state into loading with the overlay cleared and `currentArgs` copied in, calls `getFullScreenVideo(args)`, starts playback through `playOnMultiplexer` with `state.seekPosition`, tracks the start and then clears `isLoading`. Nothing in it compares the incoming args with the ones already in progress, and nothing catches a failure from the use case. So a duplicate request repeats the full load and playback path, and an exception leaves `isLoading` true and no message for the user.

A helper class, `PlayVideoLambda`, already holds the logic I want. It returns early when `playArgs` equals `model.pendingArgs` and records the args before loading starts. It starts playback on `Dispatchers.Main`, tracks the start, rethrows `CancellationException`, and on any other error clears `pendingArgs`, logs to Crashlytics and sets an error state. Clearing on failure is what lets a retry with the same args go through. The helper functions `observeStreamStatus` and `pauseNonVideoAudio` are extension functions on the view model, and the view model keeps its own inline copies of the same logic. I would rather route the view model through these helpers than copy the dedupe and error handling into `playVideo` a second time.

For that to work, the helpers have to compile against the current view model. Their syntax parameter type becomes `Syntax<State, SideEffect>`, and they call `syntax.setState` directly. In the lambda, the load becomes a plain suspend call to `getFullScreenVideo` with no Rx `await`. The stream-status helper builds its flow from `VideoStreamStatusFlow` over `mediaSessionConnectionMedia3`, scans with `pairWithPlaybackStatus` and hands each pair to `handleStreamStatus`. `withErrorMessage` writes to `errorMessage`, not `message`. On the view model side, `pendingArgs` becomes an internal var. `mediaSessionConnectionMedia3`, `getFullScreenVideo`, `playOnMultiplexer` and `trackVideoStartedIfNeeded` go from private to internal so the helpers can reach them. The thin intents then call `pauseNonVideoAudio(this)` and `observeStreamStatus(this)`, and the now-unused imports (`scan`, `asFlow`, `StreamStatus`) can go.

`playVideo` keeps setting `currentArgs` and clearing `overlayData` itself, then invokes the lambda. Loading state and `currentArgs` in `State` probably come from `toLoadingState(playArgs)`, so I need to confirm that function sets both. I also need to check whether success clears `isLoading`, since the old code did that explicitly. The lambda calls `model.playVideoOnMultiplexer(video, playArgs)`, not `playOnMultiplexer(video, state.seekPosition)`. I still need to confirm that call exists and still applies the seek position written by `closeView`. Otherwise on-demand playback after a close would restart from zero.

There are edge cases. The overlay is cleared even when the request turns out to be a duplicate, which should be harmless. `pendingArgs` is never cleared on success, so a later request for the very same args is skipped. That fits "already playing", but any replay-same-video path needs a look. The stream-status observer now uses `collectLatest` and turns non-cancellation failures into an error message, where before it used a plain `collect` with no handling.

Tests should pin down four things. Two calls with equal args should fetch the video once and track the start once. A use-case failure should leave `isLoading` false and put an error message in the state. After a failure, the same args should load again. Cancellation should propagate without producing an error state.